On the set-password step of the older phone registration / find-password flow, editing the first password field after both fields are already filled turns the confirm button off. The button should stay enabled as long as both fields hold text, so users can finish registering.

In PhoneRegisterStep3Activity the set_password button probably follows text watchers on input_password and reinput_password. The watcher on the first field likely judges only its own field, or compares against the second field the wrong way. So typing in input_password after reinput_password is filled switches the button off, even though both fields still hold text. The fix I want is one shared check, run from either watcher, that enables set_password exactly when both fields are non-empty. I prefer that to patching the first field's watcher on its own, because two watchers that each keep their own idea of the rule can drift apart again. Emptying either field should still turn the button off, and I need to make sure that still happens.

The test fills both fields with "secret12" and then sets input_password again. It asserts that set_password is enabled. After that it still performs the click and expects LoginYdtActivity to start next, so the rest of the flow stays covered.